The home screen's chart boxes (the header title, the compact card title and the spacer box) hand their scoped content a plain Box scope. That content expects to know the box's size, width and constraints, the way the chart box's own scope provides them. Today it never learns how much room it has, so layouts that depend on available width cannot adapt. Scoped content should receive that size information.

Right now ContentBox wraps its body in a plain Box with the given modifier. When the content is an h91 or not a Function2, it is run through scopeContent and invoked with the BoxScope as receiver. Otherwise it is invoked directly with the composer. The scoped content probably expects a ContentScope carrying the packed size, the width and the constraints, the same thing the chart box gives its own scope. A BoxScope carries none of those, so any measurement-driven layout inside gets nothing useful. I can switch to BoxWithConstraints, which keeps the modifier handling and gives me maxWidth, maxHeight and constraints inside the lambda. From those I build a ContentScope from the packed DpSize of maxWidth and maxHeight, maxWidth's value and constraints.value, and pass it as the receiver instead of this.

Reaching constraints.value and the ContentScope constructor needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions added beside UNUSED_PARAMETER. The unscoped Function2 branch stays as it is and still gets no scope. Null content is still skipped. A test should check that scoped content placed in a box of known size gets a ContentScope whose size and width match that box. It should also check that the spacer's unscoped content still renders.